The image list adapter builds thumbnail and review-image URLs by joining each entry to a host baked into the source. Serving images from another host means editing code and rebuilding. The host should be settable at runtime, with today's value as the default.

Right now ImageAdapter takes each entry, trims it, and puts a fixed host string in front. It does this for both binding.headIv and binding.pingjiaimg. Nothing can change that host without editing code. Other places in the app build image hosts the same way, each with a hardcoded literal, and they are being moved to System.getProperty lookups. So I read the host from a system property and fall back to the current literal. That way nothing changes unless someone sets the property. I use a separate key, appyxz.image.host5, rather than sharing App.IMG_URL. The literal here differs from App's value, so sharing it would change where images load from. I call getProperty inline for both views so the two stay in step.

Edge cases: the property can be missing, and then the default applies. It can also be set without a trailing slash, which the current default also lacks. The caller has to supply a value in that same form, because entries are plain concatenations after trim(). The delete-button and empty-entry branches stay as they are. A test should set the property and check that both views receive the overridden host plus the trimmed entry. It should then clear the property and check that the default URL is still produced.